In Ba15DAOBase, get and load keep their result in a generic local called found. Sibling DAO bases such as Ba11, Ba111, Ba112 and Ba1115 are being brought to a naming style where that local is named after the entity. Ba15 should follow the same style so the DAO bases read uniformly and are easier to compare. Behaviour must stay exactly the same.

Right now get(Long pk, boolean lanca2599KeyNull) declares Ba15 found, and the two branches fill it. When pk is null or 0 and the flag is set, it gets a new Ba15 without touching the database. Otherwise it gets the cast result of super.getObject(pk), and any exception is wrapped in BancoDadosException. load(Long pk) does the same with super.load(pk). The name found is the only thing out of step with the sibling DAO bases I'm changing alongside this one, which use the lowercased entity name. So I rename the local to ba15 in both methods and leave everything else as it is: the condition, the comments, the casts, the exception messages and the @SuppressWarnings annotations.

This is a pure local-variable rename, so nothing outside these methods is affected. The real risk is a missed occurrence. The name is used in the declaration, in both branch assignments and in the return, so I make sure every use in each method moves together and the class still compiles. Existing tests on get with a null or zero key, with and without the flag, and on load should keep passing unchanged. No new test is needed.